Presenters report the load-error state to their views with a bare magic number, `bindUiStatus(3)`. Readers have to guess what 3 means, and the comments just echo "status 3". The presenters should name this state explicitly so the meaning is clear and stays consistent across screens.

In HealthPresenter, both the catch around parsing and `OnFail` call `mView.bindDataFail()` and then `mView.bindUiStatus(3)`. The comment in `OnFail` also says "status 3". Other presenters, such as HealthReportPresenter, MyPackagePresenter, ChooseInquiryPresenter and MarketFourPresenter, repeat the same literal. So the number 3 is spread across many files with no name behind it. I'll use `UiStatusController.LOAD_ERROR` from `com.milario.uistatus`, which I expect holds the value 3, though I still need to confirm that. Defining a private constant in each presenter would only spread the magic value further, so referring to the controller's own constant is the better choice.

Behaviour must not change. `bindDataFail()` stays where it is, there is still no toast in `OnFail`, and the ordering is unchanged. The comment should now say LOAD_ERROR instead of "status 3". Each affected file needs the `UiStatusController` import. A test only needs to check that both failure paths still call `bindDataFail` and then `bindUiStatus` with the same value as before.